When downloads finish, the global download notification can occasionally show "done" (or "finished with error") and reset its counters even though a new item has just started. That item's progress is then lost or counted from a wrong baseline. The end-of-batch check and the reset need to be consistent with the byte totals that other threads update, so the final notification is only shown when the batch has really finished.

Today the handler cancels any pending notificationEndJob and launches a new one. That job waits END_NOTIFICATION_DEBOUNCE_MS, then compares totalByteToDownload with totalByteDownloaded. If bytes remain it calls popState(). Otherwise it calls popFinishedWithError() or popFinish() and then resetHandler(). The existing comments say outright that the totals are read, and later written by the reset, without byte lock, and other paths probably update them under byteCountLock. So a new item can add its length after the comparison passes but before resetHandler() clears the totals. That length gets wiped, and a "done" notification appears while a download is running. The cancel-and-relaunch of the end job also happens with no lock, so two completions arriving together can race on the notificationEndJob field.

I'm taking byteCountLock in two places. The first is around the cancel and relaunch of notificationEndJob. The second is inside the coroutine after the delay, covering the comparison and the pop/reset, so check-then-reset is atomic against length updates. The delay has to stay outside the inner lock so it is never held while suspended.

The synchronized block only wraps non-suspending calls. Still, I need to confirm that popState, popFinish and resetHandler don't suspend, and that none of them re-acquire the lock in a way that could misbehave.

A test should start a new item right at the moment the debounce fires. It should then assert that the totals are not reset and that no finish notification is posted.